The download helper that saves a list of images or videos is written against short, unclear names: a source built with `l`, chained with `c`, `y`, `r` and `a`, observer callbacks named `a`, `b` and `c`, and scheduler helpers `a_2.c()` and `a_2.b()`. Nobody can tell from reading it which thread does what, whether downloads run in order, or which callback handles errors. The rest of the app is moving to plain RxJava naming. This helper should read the same way. Behaviour must not change: same order, same cancellation rules, same callbacks.

Both download methods in this class, the image one and the `.mp4` one, follow the same pipeline. They take the `urls` list and turn each URL into a `DownloadFileApi.downloadFile(url)` call. If `cancelFlag` is already set, a URL gets an empty source instead of a request. The pipeline then moves the work across two schedulers and ends in an anonymous observer. That observer keeps `index` and `savedCount`, saves each `ResponseBody` through `saveBody`, and on error prints the stack trace and calls `callback.onFailure` only if the flag is not set. All of this is written with names I can only follow by guessing: `f_2.l`, `.c(...)`, `.y(a_2.c())`, `.r(a_2.b())`, `.a(new h_2<...>)`, and the callbacks `b(b_2)`, `c(ResponseBody)`, `a(Throwable)`.

The related activities use the same chain shape: `y` then `r` then `a`, with a callback trio that assigns the `disposable` field in `b` and handles results in `c`. From that shape the meanings are clear. `y` is `subscribeOn`. `r` is `observeOn`. `a` is `subscribe`. `b` is `onSubscribe`, `c` is `onNext`, and `a(Throwable)` is `onError`. In this file the remaining names fit the pipeline the same way: `f_2.l` builds an `Observable` from an iterable, `f_2.g()` is `Observable.empty()`, `r8.d_2` is the RxJava `Function`, and `g_2` is `ObservableSource`. So I am spelling everything in standard `io.reactivex` names: `Observable`, `ObservableSource`, `Observer`, `Function`, `Disposable` and `Schedulers`.

The operator choice matters most. The mapping step has to be `concatMap`, not `flatMap`. The observer relies on `index` advancing once per body in URL order, and on downloads running one at a time so that a cancel takes effect on the next URL. `flatMap` would run the requests concurrently and could deliver bodies in any order. That would break the numbering and also the point of the per-URL cancel check. For the schedulers, the first call maps to `Schedulers.io()` for the network work. The observe side maps to `Schedulers.computation()`. I could use `AndroidSchedulers.mainThread()` here the way the activities do, but that would move the file writes in `saveBody` onto the UI thread. The point of this work is to keep behaviour the same.

Edge cases to keep intact. With an empty URL list, the source completes without emitting anything. After a cancel, later URLs become `Observable.empty()`, so `concatMap` just moves on, and `saveBody` returns early when the flag is set. An error after a cancel is still printed but does not reach the callback. The observer probably also overrides a completion callback that reports `savedCount` through the finish callback; that override needs renaming to `onComplete` too. I still need to check exactly what it calls so the success path isn't accidentally dropped.

Other things to update. The comment that mentions `f_2.g()` should now say `Observable.empty()`. The imports for `d9`, `m8` and `p8` all go away. The activities that call into the network layer are being converted in the same pass, so their `h_2` observers and `u6` popup builders become `Observer` and `XPopup.Builder`. `DownloadFileApi.downloadFile` has to return an `ObservableSource<ResponseBody>` for `concatMap` to accept it. I should confirm its declared return type matches the new name.

A test should check the following. Files are saved in URL order, and `index` increments per body. Cancelling mid-list stops further requests and writes. An error before cancel calls `onFailure` with the network-error message. An error after cancel does not call it. Delivery happens off the main thread.